The shared source-helper object behind photo editor effect loading exposes its fields under single-letter names: u, v, w and x. Every place that decides where to read effects from has to remember that v is the lazily resolved storage source, u is the Android context, and w and x are the cache and files effect directories. That is error-prone and makes the lookup logic hard to review. The fields should carry descriptive names, and every reader should use them, with no change in behaviour.

In EffectFeaturesProvider, readFileText switches on (sourceHelper.v as Lazy<*>).value cast to SharedStorageSource. BUILT_IN opens bnb-resources/photo_editor/Beauty/$fileName through (sourceHelper.u as Context).assets. CACHE and FILES build a FileInputStream from File(sourceHelper.w, fileName) and File(sourceHelper.x, fileName), and PRIMARY yields null. The nested invoke that builds the effect map switches on the same v. It lists assets for BUILT_IN, does nothing for PRIMARY, and passes w or x to filesDir for CACHE or FILES. Nothing is wrong with the logic; the problem is that the names give no clue which field is which.

I am renaming the fields at their declaration to context, effectSource, cacheEffectDir and filesEffectDir, and updating every reader. A local alias or a comment in each caller would have been the cheaper route, but it leaves the declaration opaque and invites w/x mix-ups in the next caller. Renaming at the source fixes that once. In this file I only substitute names. The casts, the IOException catch, the asset paths, the PRIMARY handling and the branch order all stay exactly as they are. The riskiest spot is keeping the cache/files pairing intact, so that CACHE still maps to the old w and FILES to the old x.

Other readers must move in step. PhotoEditorLoadJob reads v, w, x and y_3, and y_3 becomes assetPath. The ThunkDispatcher case 16 reads u, w and x. Anything else referencing the old names probably needs a search, because the build breaks otherwise. A test should confirm that each storage source still resolves to the same directory or asset path for both readFileText and the map builder.